The SecurityFragment coroutine lambda that unchecks the persistent login preference imports the Kotlin runtime and coroutine types under short, unclear package names such as lq, pq, rq, rt and xq. These should resolve to the real kotlin and kotlinx.coroutines packages, so the class builds against the standard libraries and reads like the rest of the codebase.

This suspend lambda, tagged with DebugMetadata for SecurityFragment$updateFingerprintSetting$1, extends SuspendLambda and implements Function2. It imports Unit, Continuation, DebugMetadata, SuspendLambda, CoroutineScope and Function2 from packages with unclear short names. The names match the standard types, so I only need to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlinx.coroutines.CoroutineScope, and kotlin.jvm.functions.Function2. That beats keeping local alias packages, because those would still have to be maintained and would diverge from the library types that callers pass in.

The same mapping is being applied to sibling lambdas such as NearEndLoader and PullRefreshAction. There, the body also switches Unit.a to Unit.INSTANCE, since the real kotlin.Unit exposes INSTANCE. This file's body probably does the same thing in invoke and invokeSuspend, so it needs a look and the same fix, or it won't compile. A test should check that toggling the fingerprint setting still unchecks the TwoStatePreference.